The base profile view model refers to several of its types through unclear short names: Y_2, k_2, g_2, and e_2 from a package called L7. Nobody reading the file can tell that these are live data holders, observable ints, property-change callbacks, and parsed phone numbers. This makes the phone, flag, birthday, and picker logic hard to follow and review. The file should refer to these types by their real AndroidX data-binding, lifecycle, and libphonenumber names. Its behaviour should stay exactly as it is today, so that it lines up with the library classes it actually uses.

Today BaseProfileViewModel exposes getFlagLiveData, getPhoneNumberLiveData and getProfileLiveData as Y_2 and casts the lazily held values to Y_2. updateCountryFlag holds a parsed phone number as an e_2 and builds a fresh e_2 when no string is given. saveBirthdayIfChanged casts the date picker's year, month and day to k_2 to read their int values. onCleared reads each picker's binding as a g_2 before unregistering it from the registry. The code works, but the names say nothing. From how they are used, Y_2 is a MutableLiveData (k sets, d reads), k_2 is an ObservableInt, g_2 is an Observable.OnPropertyChangedCallback, and e_2 is libphonenumber's Phonenumber.PhoneNumber.

The need is readability and a correct link to the libraries. I want each declaration, cast and import to name the real class: androidx.lifecycle.MutableLiveData, androidx.databinding.ObservableInt, androidx.databinding.Observable.OnPropertyChangedCallback, and com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. The last two are nested types, so I import them by their nested path. That way the short names OnPropertyChangedCallback and PhoneNumber read cleanly at the use sites.

I am limiting this to type names. The member accesses stay as they are: k(...), d(), the .e on the observable ints, the .b on the phone number, and registry.h(...). Renaming those at the same time would mix two kinds of change. I also keep MutableLiveData raw rather than adding type parameters. Generifying it would force me to revisit every caller and the existing casts, such as (String) getFlagLiveData().d() and (ProfileData) getProfileLiveData().d(). That is a larger change than this cleanup calls for. Whether those member names resolve against the real library classes probably still needs a separate look once everything points at the genuine types.

Behaviour has to stay identical. In updateCountryFlag, the null branch sets the flag from PhoneNumberUtils.detectRegionCode and then reads that flag back to fill the new phone number's country code. The existing comment says the order matters, so I keep it. The non-null branch still treats a failed parse as null and only looks up a region when a country code exists. saveBirthdayIfChanged keeps its "%1d-%02d-%02d" format with the month offset by one. When no profile is loaded, the comparison still fails and a save goes out. onCleared still unregisters a binding only when it is non-null.

This file is not alone. The same renaming is happening elsewhere. InviteFriendsViewModel moves its fields to MutableLiveData. A callback in app.profile2 now casts its argument to PhoneNumber, which has to agree with what getPhoneNumberLiveData carries. Other classes switch to Intrinsics, FunctionReferenceImpl, java.time and the Navigation helper. Any code that still imports the old short names will stop lining up, so I need to search the project for remaining references to Y_2, k_2, g_2 and L7.e_2 and update them together.

A test should first confirm that everything compiles against the real AndroidX and libphonenumber classes. For updateCountryFlag with a null string, it should check that the flag equals the detected region and that the phone number's country code is derived from that flag. With a parseable number, it should check that the flag matches the number's region. For saveBirthdayIfChanged, it should check the formatted date and the one-based month against a loaded profile birthday. For onCleared, it should check that non-null picker callbacks are removed.